When an invited player taps "reject" on a match invitation on the React Native home screen, the app sends the player's accept request instead, so the player ends up in the match. Rejecting from a notification does nothing at all. Both paths should reject the invitation at the backend, as they already do for a pending scorekeeper. The RN home page should still refresh afterwards.

In `respondToInvitation`, a player goes through `matchApi.loadMatchByName(match.getSId(), <current user's sensor address>)`. That is the accept path: it joins the match with the user's sensor. A pending scorekeeper who is not a player goes down the reject path. So RN's "reject" action does the opposite of what it says for players. The RN map is never read, so the call cannot carry an accept-or-reject flag. I'll switch the player branch to the API call that rejects the match. The comment ties this to reject_match, and the call is `matchApi.fetchMatchResult(match.getSId())`. Its name is unclear, so I still need to check that it really hits that endpoint. I'll update the comments to match. The RN home page still refreshes with the raw response before success is checked, so it also refreshes after a failed reject. A user who is neither player nor scorekeeper still triggers no request.

`onAbort` is currently empty. It probably receives the notification's reject, so I'll have it delegate to `respondToInvitation(map)` and reuse the same branching. I'm not inventing a second path for it. The test should sign in as the invited player and fetch the invitation. It should then call `CommonBridge.reject` and wait for the rejection to show at the backend. After that it should repeat the same flow through the notification route on a second match.